On the hotel detail page, tapping the info icon on the bottom price bar opens the full room detail screen. It should instead show a quick Room and Price Details popup for the room currently chosen: the room name, what the price includes (meal, pay-at-hotel, refund terms) and the price. This gives a guest the breakdown behind the figure in the price bar without leaving the page, as they expect from that icon. The behaviour needs a test so it stays in place.

Today the bottom fragment's infoIcon click handler calls openRoomDetails on the activity. That starts RoomDetailActivity with the selected room, its position and the lead image. So the icon in the price bar, which sits beside the discounted price and the "for 2 nights" text, leads to the full room page and not to a price breakdown. I plan to add showRoomPriceDetails on HdActivity and point the icon at it. It takes the view model's selectedRoomType and returns quietly if none is chosen. It builds the included text from the room's first rate plan: with-breakfast or room-only, pay-at-hotel when pah is set, then fully refundable or non-refundable, joined by commas. It leaves the text empty when the room has no plans. It then shows the existing RoomPriceDetailsDialog. Using the first plan follows how the long-stay room's details already read. It is a guess when a room has several plans, but it is the same plan the price bar reflects when a card selects a room.

Room details stay reachable. A room card's info or picture now selects that room and calls openRoomDetails. openRoomDetails switches to startActivityForResult with REQUEST_SELECT_ROOM, so a rate plan picked there comes back the same way the list's choice does. HotelDetailJobsTest covers that path on its own.

The test in HotelDetailPriceTest opens the Kemang residence for one room and waits for the discounted price to appear, so a room is selected. It taps the info icon at its middle rather than calling performClick. That way the icon's real hit area is exercised, much as a user would touch it. The test then takes ShadowDialog's latest dialog, asserts that it is showing, and checks that its texts include "Room and price details", "Standard Double", "Room only, Fully refundable" and "Rp650.000". Together these pin the title, the chosen room, the included-text ordering and the price.